The generated-style binding classes for the add-line-items list, the payment-type selector, the unit selector and the category picker extend the data binding base classes through short, unclear names such as `l0.k.f`, `C`, `g`, `l`, `m` and `r`. They also tag the root with `l0.k.r.a.dataBinding`. These names do not match the public androidx data binding API, so the classes are hard to read and do not line up with the library the app builds against. The bindings should use the standard androidx names while keeping their current behaviour.

Today `AddLineItemBinding` takes a binding component typed as `l0.k.f` and builds its view array through `ViewDataBinding.q(...)`, collecting 2 views. It stores itself on the root under `l0.k.r.a.dataBinding` and overrides `C`, `g`, `l`, `m` and `r`. By their bodies these are setting a variable (id 10 is accepted, but the `NoOpViewModel` is discarded), executing bindings, reporting pending bindings while `mDirtyFlags != 0`, invalidating everything by setting bit 2 (`0x2L`), and handling field changes, which always return false. The logic is correct. Only the names are opaque, and they don't correspond to what androidx `ViewDataBinding` exposes.

The fix is a rename to the androidx vocabulary. The component type becomes `DataBindingComponent`, which needs an import. The view-array helper becomes the inherited `mapBindings`, and the root tag key becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. I could instead add wrapper methods that forward to the short names. That would keep two parallel APIs and still leave `@Override` tied to names the library doesn't have, so a straight rename is cleaner. The bodies, the view count of 2, the `RecyclerView` at slot 1 and the `LinearLayout` at slot 0 all stay as they are.

This can't be done in one class alone. `SelectorBinding`, `UnitSelectorBinding` and `SelectCategoryItemBinding` use the same pattern and need the same rename so that they still compile against their base classes. The base classes, such as `AddLineItemsBaseBinding`, probably have to declare the standard names too, and that still needs a look. Any caller that invokes the short names, for example code that sets variable 10 or forces a rebind, has to be found and updated. The `ViewDataBinding` import may become unused once `mapBindings` is called unqualified. Some comments still refer to the old short method names and should be checked.

A test should inflate the add-line-item layout and check the following. The root's tag under the androidx `dataBinding` id is the binding instance. `setVariable(10, viewModel)` returns true, and another id returns false. `onFieldChange` returns false for any input. `hasPendingBindings` is true after `invalidateAll` and false once `executeBindings` has run, which probably clears the flags. The same checks are worth repeating for the other three bindings.